Many screens, including the About screen, each repeat the same code so the toolbar's Up arrow closes them. This duplication is easy to get wrong or forget on new screens. Up should behave the same everywhere without every screen reimplementing it.

AboutActivity overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home, and otherwise defers to super. DebugActivity, TermsActivity, UserDirectoryActivity, BookmarkActivity, CommunityCodeActivity and AccountsActivity carry the same block. SettingsActivity differs: it calls onBackPressed() so that Up pops a settings page pushed by showPage before leaving. I want to drop all these copies, and the MenuItem imports with them, and handle home once in the shared HelperActivity they all extend.

The shared handling should probably route through back-press handling rather than call finish(). With an empty back stack that still closes the screen, as finish() did. It also keeps SettingsActivity popping its pages. The other screens not listed here still need checking for their own home handling. A test should show that Up closes AboutActivity, and that in SettingsActivity it returns from a subpage first.